Our generated protobuf message classes do not keep unknown fields under protobuf-java 2.5. The frontend config messages are affected: IpFrontendConfiguration, IpFrontendCommand and IpFrontendStatus. So are the other hand-maintained message classes such as LockReq, the Dvbt messages and the status commands. A message built from a builder that holds unknown fields loses them, and getUnknownFields() does not report them. We want every message to carry its builder's unknown fields and return them from getUnknownFields(), so that unknown data survives a round trip through the library.

Each of these message classes builds itself through a private constructor that takes a Builder and only calls super(builder). The classes were written against the older layout, where GeneratedMessage stored the unknown fields itself. In protobuf-java 2.5 each message is expected to keep its own unknown-field set and override getUnknownFields(). Because the constructors here never copy anything from the builder, the unknown fields the builder collects are probably dropped when the message is built.

The smallest fix that fits how the classes are written is to give each message a private unknownFields field and an overriding final getUnknownFields() that returns it. The field defaults to UnknownFieldSet.getDefaultInstance(), and the builder constructor sets it from builder.getUnknownFields(). I would rather not regenerate everything with protoc 2.5. Several classes have hand-written comments and default-instance handling, such as the noInit constructors and the initFields() notes, that regeneration could disturb. The field needs an initializer because the noInit constructor used for the default instance never sees a builder. That instance should then report an empty set, not null. Extendable messages like IpFrontendCommand, Status and IpBackendConfiguration get the same treatment, since ExtendableMessage still goes through GeneratedMessage.

The same addition has to go into every message class in the project, including the files beyond this one. I still need to check that each builder-taking constructor is covered and that no class already overrides getUnknownFields(). A test should build a message whose builder has unknown fields set and assert that getUnknownFields() on the built message equals them. It should do the same for a message parsed from bytes that contain an unknown tag, and check that getDefaultInstance().getUnknownFields() is empty and not null.